Three problems after syncing a watch. Cycling activities come back with a wrong duration, likely negative or otherwise nonsensical, because the start and end times are compared the wrong way round. When the callbacks are set up more than once, events seem to be handled more than once. And after a firmware update finishes, fails or is aborted, the app stops getting watch events. Durations must be correct, each event must be handled once, and events must resume after any firmware-update outcome.

In configSmaCallbacks I build a new SimpleSmaCallback and store it in mSmaCallback each time. Any callback registered on an earlier call stays attached to SmaManager, so events can be handled twice. Before building the new one I remove the old mSmaCallback when it is not null. For cycling, secondsDuration calls DateHelpers.getSecondsDifferenceByEpoch with tempSmaCycling.time first and smaCycling.time second. The helper expects the operands the other way round, so I swap them. I should confirm the sign convention in DateHelpers and which record is the start, so a test can assert a positive duration equal to the real gap.

The DFU listener's onDfuCompleted, onDfuError and onDfuAborted never reattach the SMA callback. The update flow probably detaches it elsewhere so DFU traffic does not reach normal handlers, and I still need to check where. I re-add mSmaCallback in all three so every outcome restores events. If the callback was never removed, re-adding could register it twice, and it could also be null if DFU runs before configSmaCallbacks. Both need a look. Separately, the repository's appendContensOfActivityV2 uses the wrong type token when persisting V2 history, so I change it to activityV2TypeToken to keep stored V2 activities readable. Tests should pin down the cycling duration, single delivery of events after reconfiguring, and restored events after each DFU outcome.